The common UI library has renamed its subview and page base classes. The class-selection grid still extends the old base subview, so it no longer fits the renamed hierarchy. It needs to move onto the new layout-based subview so the instructor app builds again.

GroupSelectSubview extends BaseSubview and implements ListCellCallback. It wraps a PullToRefreshGridView through a PullListController and reports a tap on one of a user's classes to its listener. The common UI package is being reorganised around names such as SubviewBase and LayoutSubview. Its caller, SelectOnlyHasMeClassesActivity, is also moving, from casting to ISubview to casting to SubviewBase before applyTo. The fix here is to switch the import and the superclass to LayoutSubview. I expect LayoutSubview sits under SubviewBase, which would make that cast valid, but I should confirm it. A local shim keeping the old name would only delay the rename.

I still need to check that LayoutSubview has the same constructor that new GroupSelectSubview(this, user.userId, listener) relies on. Any overridden lifecycle or layout methods in the class must match LayoutSubview's signatures. For a test, I would open the selection screen, confirm the grid loads that user's classes, and confirm a tap still reaches the listener.